The editing screens each reach shared constants and helper methods under different names for the same thing. The eraser screen reads its input path from NDES_Constant.f2461p and its output name from f2458m, which say nothing about their purpose. Elsewhere the same ideas appear as CURRENT_IMAGE_PATH, imagePath, IMAGE_FILE_NAME, imageName and outputFileName. The save folder is fetched through getOutputDirectory, getStoragePath, getSaveFolder, getFolderPath or getOutputFolderPath, and error toasts go through showMessage. The eraser screen should use one consistent, descriptive vocabulary for input path, output file name, save directory and toast, matching the rest of the app, with no change in behaviour.

Today the eraser activity builds its input path from NDES_Constant.f2461p, checks that the path is non-empty, and decodes it. If decoding returns null, throws, or runs out of memory, it calls appHelper.showMessage with the something_went_wrong string and finishes. On save it writes the final bitmap as PNG into new File(appHelper.getOutputDirectory()) under NDES_Constant.f2458m plus ".png". The trouble is naming. The constants are opaque, and the helper methods are named differently in every activity even where they do the same job. Only the names need to change; the decode, save and finish logic should stay as it is.

I rename things to match the vocabulary the other activities now use. Those activities use getSaveDirectory for the folder and showToast for messages. The eraser's two constants become ERASE_IMAGE_PATH and ERASED_FILE_NAME. I keep them separate from the shared IMAGE_PATH and IMAGE_NAME that blur, texture, filter and magic brush use. Folding them together would be tempting, but the eraser probably reads and writes a different file from the main image, and merging them could overwrite the wrong output. The Javadoc comments that quote the old constant names need updating too, or they will point at names that no longer exist.

The rename is only safe if the declarations change with it. NDES_Constant needs the new field names, and the helper class behind appHelper needs getSaveDirectory and showToast. I still need to check that every caller of the old names across the project is updated, including activities I am not editing here. Any missed caller will fail to compile rather than misbehave quietly. I also need to confirm that getSaveDirectory returns the same folder each old helper returned, because the activities previously called differently named methods that may not have been identical.

For testing, behaviour should be identical. Loading from ERASE_IMAGE_PATH should still decode the image. A null or undecodable file should still toast the error and finish. A save should still produce a PNG named ERASED_FILE_NAME plus ".png" in the save directory, replacing any existing file of that name. A build plus a round-trip of erase and save is the check I need.